The unlock screen reads whether the camera may be used from the scanner view model. That state has to follow the rider granting the camera permission while the screen is still open. The vehicle bottom sheet also needs its "shown" analytics, and its "Report issue" button has to open issue reporting for the vehicle whose trip is being prepared.

The screen collects cameraEnabledFlow from ScannerViewModel, and the sheet wires a report-issue click, so the view model needs to serve both. For camera availability I want more than a one-time permission check, because the rider can grant permission mid-session. I'll derive it from unlockState, re-reading permissionHelper.hasCameraPermission() on every emission, and make it a lazy StateFlow in viewModelScope. Its initial value comes from a direct check so the first frame is already correct. The catch is that it only refreshes when unlockState emits. That is probably good enough, but a test should confirm a later emission picks up a newly granted permission.

For the sheet I'll add onVehicleBottomSheetShown, which calls prepareTripAnalytics.trackPrepareTripShown(). I'll also add onReportClick, which reads scanState.preparedTrip(), returns quietly when there is none, and otherwise emits ScannerEffect.ReportIssue with the vehicle's id and vehicleType. Tests should cover that emission and the no-trip no-op. The host's effect handling still needs a look to confirm it handles ReportIssue.